On a fresh install the bundled default feeds and YouTube channels and playlists should be stored. Today the inserter that runs inside the first-run transaction treats its two lists as categories and feeds. The first-run callback actually passes it feeds and YouTube types, so these defaults are not stored as intended.

The inserter's constructor takes (database, categories, feeds) and hands them on in that order to AppDatabase.insertDefaultData. The first-run callback builds it as new DefaultFeedInserter(database2, feeds, youtubeTypes). So the parsed feeds land in the categories slot and the YouTube types land in the feeds slot. The fields are raw Lists, so nothing catches the mismatch at compile time. Categories no longer need passing: parseDefaultFeeds inserts each category itself and sets each feed's categoryId. insertDefaultData is now declared as (database, feeds, youtubeTypes), writing feeds through FeedDaoImpl.insertAll and types through insertYoutubeTypes.

Reordering at the call site would not help, because there is no categories list left to pass. The right fix is to make the inserter carry feeds and youtubeTypes and forward them in that order, and to drop the stale comment about constructor order. The transaction stays in the callback, so a failure inside run() still rolls back. A default set without "youtube_types" yields an empty list, which should insert nothing. A test should open a fresh database and check that the default feeds exist with valid category ids and that the YouTube types are stored.